The office access fragment in the rental-car store guide depends on Koin directly and inflates a generically named layout. It should use the app's own Koin component type and the module-prefixed office-detail access layout, so it matches the naming and DI conventions the rest of the module is moving to.

Today OfficeAccessFragment implements org.koin.core.component.KoinComponent alongside BaseFragment and OnMapReadyCallback, and onCreateView inflates R.layout.office_access through DataBindingUtil. I want the fragment to resolve dependencies through app.container.ApiKoinComponent instead. Probably that interface wraps or scopes the Koin instance the API layer uses, so inject/get calls in this fragment keep working once they go through it. I should check that it exposes the same getKoin contract and that no call here relies on the default global context.

The layout rename goes with the others in this module, which now take a jalan_rentacar_fragment_ prefix. The resource becomes jalan_rentacar_fragment_office_detail_access. Since binding is data-bound, the generated binding class name changes too, so the declared binding type and any imports of it have to follow. I also need to check that the renamed XML keeps the same view IDs and variables, including the map container used in onMapReady. A test should confirm that the fragment inflates, the map callback fires, and injected view models resolve.